The notification-permissions bridge delegates to core methods with cookie names: getCookies, removeCookie, flushCookie, setCookie and removeAllCookies. These names say nothing about what each call does to notification origins, so readers must trace the bridge to find out. The methods should carry names that describe their actual behaviour.

Today NotificationPermissionsBridge maps each interface method onto a cookie-named core method. getOrigins calls getCookies, getAllowed calls removeCookie, clear calls flushCookie, allow calls setCookie, and clearAll calls removeAllCookies. The base class even points to the bridge as the key to which method is which. The names are misleading, with removeCookie doing an allowed-check and flushCookie removing an origin. I'll rename the core methods to getOrigins, isOriginAllowed, removeOrigin, allowOrigin and clearAll, following the GeolocationPermissions naming. I'm keeping the signatures and argument order as they are.

The rename has to land in three places at once: NotificationPermissions, the NotificationPermissionsAdapter overrides, and this bridge. Otherwise the @Override annotations stop compiling. Other callers of the old names still need a search. The base class's getCookieManager accessor stays as it is. Behaviour shouldn't change, so a test only needs to pin each bridge method to the matching adapter method, with the right origin and callback passed through.